The RPC layer has three problems. First, when an interface has overloaded methods, the client picks a method by name alone, so a call like `echo("ab", 3)` can go out as the one-argument `echo` and fail or return the wrong result. Second, the server will invoke a method on any class named in a request, not only on real RPC services. Third, a peer can announce a frame of almost any length. Each overload should be called with its own parameters, and classes that are not RPC services should never be invoked. An oversized frame should close the connection instead of being buffered.

Today `RpcClient.send` takes `zlass.getDeclaredMethods()` and keeps the first one whose name equals `methodName`. From that method it takes the return type and, probably, the parameter types that go into the `RpcEntity`. On the server, `RpcServerHandler` builds a `MethodType` from those types and calls `findVirtual` on `rpcEntity.getInter()`. With overloads, the order of declared methods is unspecified, so `echo(String)` and `echo(String, int)` can be mixed up and the server looks for a signature that does not fit the arguments. I'll add a second condition to the `findFirst` predicate: `ClassUtils.isAssignable(ClassUtils.toClass(args), m.getParameterTypes(), true)`, with autoboxing on so an `Integer` argument matches an `int` parameter. `args` may be null, as in a no-argument call. I believe commons-lang treats a null class array as empty there, but that still needs a look. If two overloads both accept the arguments, the first one found still wins, and that is worth checking too.

On the server, the handler resolves whatever class the JSON names. I'll check `IRpc.class.isAssignableFrom(rpcEntity.getInter())` before building the method handle, and throw an `IllegalArgumentException` naming the class when it fails. That puts the rule where every request passes through, rather than relying on clients to send only proxies. I still need to confirm how the exception path in the handler reacts, so that no result is written back for a rejected call.

The `LengthFieldBasedFrameDecoder` currently accepts lengths up to `Integer.MAX_VALUE`. I'll cap it with a package-private constant of 64 MiB, large enough for a published message sent as JSON, as its comment says. The decoder should reject a longer length prefix. Whether that actually closes the channel depends on how the pipeline handles the resulting exception, so I'll check that the connection ends rather than staying open.

The tests should pin down three things. First, an `IEcho` proxy returns "ab" for `echo("ab")` and "ababab" for `echo("ab", 3)`. Second, a raw `RpcClient` asking `ArrayList.size` gets no results. That client callback is asynchronous, so the empty assertion probably passes only because no reply ever comes. Third, a socket that sends a length prefix of the limit plus one reads end-of-stream, with a five-second timeout so a hang fails the test instead of blocking it.